Our loan-flow activities each inject their fields through a hand-rolled ActivityInjector. It comes from inconsistent packages (di, injection, vn, app.injection, app.inject) and is even called through two differently named methods. We want every activity to inject through the standard dagger-android mechanism, so injection works the same way across screens.

Right now LoanApprovedDetailsActivity imports di.ActivityInjector and calls ActivityInjector.inject(this) as the first line of onCreate. That call sets appPreferences and viewModel before super.onCreate. Directly after setContentView, onLoadSuccessCalled reads appPreferences.isOnLoadSuccessCalled, so the order is important. The other activities do the same thing through injectors imported from several different packages, and HelpActivity even calls injectDependencies. This scatter is the problem. I'll swap each of them for dagger.android.AndroidInjection.inject(this) and keep it ahead of super.onCreate, so the existing comments about ordering stay true.

This only works if each activity has a contributed injector and the application implements the dagger-android injector interface. Those module and component files probably need changes too, and I still need to check them. A missing binding fails at runtime when AndroidInjection.inject is called, not at compile time. So a test should launch LoanApprovedDetailsActivity and confirm appPreferences and viewModel are set before onCreate reads them.